Tapping the ringer row on the status widget steps blindly through normal, vibrate and silent. To reach a given mode the user may need several taps. If Do Not Disturb access is missing, nothing happens and no reason is given. The row should instead let the user pick a ringer mode directly, with the current mode shown as selected, and should offer quick ways into the phone's sound settings and the Do Not Disturb access settings.

Right now kind 1 in ViewClickListener reads the ringer mode and moves it one step: normal goes to vibrate, vibrate to silent, anything else to normal. It then calls setRingerMode and swallows a SecurityException, and calls host.updateRingerStatus(). The fragment already builds popups, so I'll add a showRingerPopup(View) on the fragment. It inflates popup_ringer_mode, themes it the way the other popup is themed, makes it focusable and outside-touchable on a transparent background, and shows it as a drop-down under the row. Its RadioGroup is pre-checked from audioManager.getRingerMode(): silent maps to radio_silent, vibrate to radio_vibrate, and anything else to radio_ringer. I check the radio before setting the listener so the initial check doesn't fire a mode change. The listener is a RingerModeListener that takes the popup, so it can apply the mode and dismiss. The two settings rows reuse PopupSettingsClickListener with kinds 0 and 1.

The click listener shrinks to a call to host.showRingerPopup(v), and its unused Context and AudioManager imports go. The behaviour the cycle had on a SecurityException should carry over into RingerModeListener, and that still needs a look. The test should pin down several things. Tapping the row shows a popup. Normal starts unchecked when the phone is silent. Picking Normal sets the normal ringer mode, closes the popup and updates the ringer text. The sound-settings row starts an intent with ACTION_SOUND_SETTINGS.